The legacy product ranking adapter still depends on the `AppResources` alias and on the old `toPhysicalItem` mapper in `LegacyProductMapperKt`. As the legacy module's resources and product mapping are being consolidated, these references no longer fit and keep the adapter from building against the updated module. The ranking list has to keep working exactly as before: the placeholder colour and fallback image while loading, the inflated row layout, and opening item detail with the ranking product preloaded.

Right now `ProductRankingViewAdapter` takes two of its resources through `AppResources`. It uses `AppResources.color.minne_place_holder` as the Glide placeholder and `AppResources.layout.item_product_ranking` when inflating the row. Its error drawable comes from the feature core `R`, which is imported unqualified. On click it builds an `ItemDetailActivity` intent and passes in `LegacyProductMapperKt.toPhysicalItem(product.getItem())` as the preload product. The mapper naming is moving to `toPhysicalProduct`. `CardProductsView` is also switching from `toEntity` to `toPhysicalProduct` to map `Item` into `Product`, so this call site should use the same mapper.

For resources, I'm dropping the `AppResources` import and pointing at `jp.co.alvelor.minne.legacy.R` directly. I use the fully qualified name because the unqualified `R` is already taken by `jp.co.alvelor.minne.feature.core.R`, which still supplies `product_no_image`. Renaming that import, or moving everything onto one `R`, would mean checking which module each resource belongs to. Qualifying only the two legacy references is the smallest correct change and makes each resource's owner clear.

The one thing to confirm is the return type. `setPreLoadProduct` must accept what `toPhysicalProduct` returns, and I'll check the builder's parameter type. `CardProductsView` needed an explicit `<Product>` type witness, which suggests the return type is a subtype of `Product`. Other callers of `AppResources` and `toPhysicalItem` still need a look. A test should check that a ranking row inflates, and that clicking it starts `ItemDetailActivity` with the item ID and a preloaded product whose fields match the ranking item.